The click listeners in the UI package are full of redundant casts. Examples are wrapping an activity in (Activity) before passing it to ActivityNavigator, and casting each element of diggItems to DiggItem before reading userId. The fields already carry the right static types, so the casts add noise and suggest a type uncertainty that isn't there. The casts and the now-unused imports should go, with navigation behaviour unchanged.

In DiggItemClickListener, onItemClick reads activity.diggItems.get(position).userId three times. Each time it casts the element to DiggItem first, and it casts activity to Activity before calling openUserInfoForResult. Those casts only make sense if diggItems were a raw or Object-typed list, or if the activity field weren't already an Activity subtype. Removing them assumes the list field is declared with a DiggItem element type and the activity field is a concrete Activity subclass. I'll check both declarations. If either assumption fails, the compiler will reject the cast-free code rather than misbehave at runtime, so a build catches it. Once the casts are gone, the android.app.Activity and DiggItem imports are unused and should be dropped.

The same pattern appears in other listeners: ContactsItemClickListener, AdCloseClickListener, AdClickListener, CreateClassCancelListener, CreateClassConfirmListener and ApplyJoinBackClickListener. There are also the ClassStateDetailActivity casts around showDiggNames in ClassStateDiggToggleListener. I'll clean them in the same pass so the package is consistent, and each needs the same check on its field's declared type. I'm not restructuring the branching in onItemClick. The self, teacher and parent paths, and the "isParent" tag, stay exactly as they are. This is purely a typing cleanup, so a successful compile is the main guard. A quick manual tap-through of the digg list, covering own entry, teacher and parent, would confirm each path still opens the same screen.